Decoding a Base64 zlib payload in HouseInfoUtils can hang. If the data is cut short, or the stream asks for a preset dictionary, the inflate loop spins forever on the calling thread instead of failing. Also, when decoding throws, the Inflater is never ended, so its native memory waits for garbage collection. Bad input should fail fast through the existing DataFormatException handling, leaving the string empty so the method's normal empty-result path runs. The native resources should be released on every exit path.

Right now the method Base64-decodes the input and feeds it to an Inflater created with nowrap false. It then loops on !decompressor.finished(), writing whatever inflate returns into a ByteArrayOutputStream. When the input is truncated, inflate uses up all the bytes and then keeps returning 0 without ever finishing, so the loop never exits. A stream that needs a preset dictionary also returns 0 on every call, and it stalls the same way. Separately, decompressor.end() is only reached after success. Any DataFormatException or IllegalArgumentException skips it.

Inside the loop, I treat a zero-count inflate combined with needsInput() or needsDictionary() as a DataFormatException. That routes the failure into the catch block that already exists, and the string stays empty. I check for the zero count first so a call that still made progress is never misread as a stall. If inflate returns 0 but neither condition holds, the loop just continues as before. An iteration cap would be arbitrary and would hide the real cause, so I don't use one. To release the Inflater, I hoist its declaration above the try and call end() in the finally block when it is non-null, next to the existing closeQuietly(bos). On success end() now runs twice. Inflater.end() tolerates being called again, so I keep the call inside try and just fix its comment.

Tests should cover three cases. A valid zlib payload still decodes to the same UTF-8 string. A truncated payload returns promptly and falls through to the empty-string path instead of hanging. A payload compressed with a preset dictionary behaves the same way as the truncated one.